When some requests in the VOD player callback screen throw an exception instead of returning an error response, the screen never learns of the failure and no error state appears. Exceptions should count as failures, just as error responses already do.

Today the result handlers in VodPlayerCallbackScreenViewModel branch on ResponseWrapper. For the first request, the Error branch calls setIsError(true), but the Exception branch is empty, and a comment says an Exception leaves the flag unchanged. The TV clip request behaves the same way: its Exception branch does nothing, so setIsTVClipError is never raised for it. Only the play history request treats both outcomes as failures. So a network or parsing exception is swallowed, and the UI probably stays in a loading or empty state. I'll make each Exception branch raise the same flag as its Error branch, and update the two comments so they no longer describe the old asymmetry. I'm also making ipCheckDataState hold a nullable IpCheck, so it can carry an absent value.

I'm not adding a separate exception flag. The existing flags already mean "this request failed," and observers probably don't need to tell the two causes apart. The flags stay true until a caller clears them, same as before. Tests should feed each handler a ResponseWrapper.Exception and assert that isError and isTVClipError become true. Separately, they should check that a successful response doesn't set the flags.